GUI tests that answer message boxes sometimes hang forever. A modal box opened from a background thread shows up a moment before that thread starts waiting on it. When the test closes it in that gap, the thread never returns. Tests should close these boxes reliably, without hanging.

Right now the helper in Gui polls for an open message box. When it finds one, it reads the message and locates the AbstractButton whose text matches. It then clicks that button on the EDT straight away, and runs an empty edt call so the handler behind the question can finish. When the box is raised modally from a worker thread, it can be visible before that thread is actually waiting on it. If the click lands in that window, the dialog closes before the wait begins, and the thread then waits forever. I could try to detect the moment the caller starts waiting, but I probably have no clean hook for that.

What I'll do instead is add a short pause before closing, as a real user would. I'll make it a public static userPause that sleeps 100 ms, and call it right before doClick. FrmPrintScheduleTest disposes its box directly, so it needs the same pause before edt(box::dispose). Other tests that close boxes themselves still need a look. A test should show that a box raised from a background thread gets answered and that the thread goes on instead of hanging.